For login-API (Xtream) sources, the channel list only loads channels through this task, so series stay missing or stale after the source is selected or reloaded. Such sources should load every kind, series included, here just as in the other load paths.

Today SourceTask calls applyCatalog with false for the fifth argument. That keeps the load to one kind. AccountLoad now documents what this argument controls: when it is true, MediaLoaderJob rebuilds ALL and fetches the series, and PageLoader marks them updated. AccountLoad and RemoteRefresh are moving to the same condition, so this task would be the odd path where an Xtream source loses its series. I'll pass binding.source.kind == SourceType.XTREAM_API and import SourceType. I won't hardcode true, because non-API sources should keep loading channels only. The fourth argument stays false here, and the sameScope guard is unchanged.

A test should check two things. An XTREAM_API binding going through SourceTask should end up with series in the state. Any other kind should still load channels only. I should also look at whether other callers of applyCatalog need the same condition.